When a track has no embedded cover, the tag editor still shows the cover and image details of the previously opened track. It should show no cover and no image data for that file. Otherwise users may think the wrong artwork belongs to the track.

In the tag-reading method, tagInfo is a field that is reused from one read to the next. Its image fields are written only inside the branch that runs when the tag's artwork list is non-empty and the first artwork has binary data. So when the next file has no cover, or no tag at all, those fields keep the previous file's values, and the editor shows stale artwork details. The simplest fix is to assign a fresh TagInfo at the start of the method, before the file is read. I prefer that to adding an else branch that clears each image field. A fresh object also resets every other field, and it covers early exits through the catch, which an else branch would not reach.

The existing comment describes the stale-value behaviour, so I need to rewrite it to say that a file without a cover keeps the zeros set at the start. I still need to check that nothing depends on tagInfo carrying values over between calls. A test should open a file that has a cover, then open one without a cover, and assert that no cover or image size is reported for the second file.